The review-order screen has a real bug: tapping the loyalty button places the order instead of applying the loyalty benefit. That can submit an order the user never confirmed, so it needs fixing first.

The rest of this screen is also hard to maintain because many names do not match what they do. A scroll check is called "requestKey". A "still waiting for server" dialog is called a delivery dialog. Store flags and invoice fields carry unrelated names. These should be renamed to say what they mean, with no change to what the user sees.

The bug that matters most is in onClickLoyalty. The handler for R.id.loyalty_button calls placeOrder() on the presenter interface, so a tap on "loyalty" submits the order. The fix is to route it to the presenter's loyalty action, applyLoyalty(). I need to check that ReviewOrderPresenterInterface declares that method and that the presenter implements it. If it doesn't, that has to be added alongside this.

The rest is naming, and the names here actively mislead. The scroll listener calls requestKey(y), but the method only sets mScrolledToBottom once the visible bottom edge reaches 90% of mScrollContainer's measured height. The Javadoc even works an example of this. I'll call it checkScrolledToBottom. showDeliveryDialog builds the "still_waiting_for_server_response" alert, so showWaitingDialog describes it. I need to find every caller of showDeliveryDialog, probably in the presenter, and update it.

The store flag in the closed-store branches of the finish flow is read as isPickupEnabled. That branch then decides whether to offer scheduling when the store is closed and no date is set. The presenter's setupOrderOptions uses the same flag to hide or show the schedule option, and StoreFragment's floating button uses it to allow entry while the store is closed. In every case it is really asking whether scheduling is available, so I'm moving all three to isSchedulingAvailable. I'm not adding new logic. The two complementary branches in the fragment keep their exact structure: one with the flag true, one with it false, both requiring !isStoreOpenNow() and !hasScheduledDate().

The invoice fields have the same problem. getType holds whether the invoice is registered, getDocument holds the registered document, and getCodeOrEmpty wraps that document. I'll name them getIsRegisteredInvoice, getRegisteredDocument and getRegisteredDocumentOrEmpty, which matches the InvoiceModel setters they already copy into and out of. The Invoice builder setters follow the same pattern. The rendering rule in the fragment stays the same. It shows the document when the flag equals Integer 1 and the document is non-empty, and otherwise shows the placeholder. The edit dialog prefill also stays the same: the current document, or "" when mInvoice is null. Because the OrEmpty accessor never returns null, the isEmpty check can't throw.

Other renames go together with these. The presenter's refreshView only hides the loyalty button. The method passed to whenAddressLoaded should be refreshAddress. isFeatured gates the online payment option, and isVerified gates offline payment, where an unset value still counts as enabled. The wait-time arguments become the min and max waiting times. The voucher check uses getIsApplied, and the scheduled-time read uses getScheduledTimeOrZero so the "> 0" check stays safe. StoreFragment's fixed delivery fee reads getPriceOrZero, and the takeout address is built with setIsTakeout. I'll grep for every old name so nothing still uses a removed accessor. Some of these are AutoValue or Gson-backed classes, so I need to make sure the serialized field names are unchanged and only the Java accessors move.

For tests, the key one pins the loyalty tap: it must call applyLoyalty and never placeOrder. checkScrolledToBottom should be covered at the boundary from the Javadoc: content 2000, view 800, y 1000 marks the flag, and a smaller y does not. Once the flag is set it should stay set. The invoice display needs cases for flag 1 with a document, flag 1 with a null document (placeholder), and flag 0 (placeholder). The closed-store branches need cases with scheduling available and unavailable, each with and without a scheduled date, to confirm the right dialog appears.